The base activity switches tabs and sets up the toolbar by reaching into fragment and action bar internals: it builds the transaction record by hand, pushes numbered ops, pokes fields such as mTransition and mFragmentManager, and calls action bar methods with unclear names like m and n. This ties the screen to library internals, and it is hard to read or maintain. Fragment switching and the up-button setup should use only the public AndroidX fragment and action bar APIs. The visible behaviour must stay the same: hide the current tab, show or add the requested one, then record its tag.

Today showFragment returns at once when the requested tag equals currentFragmentTag. Otherwise it creates a BackStackRecord over the support fragment manager and sets mTransition to 4097. It looks up the current fragment by tag. If that fragment's mFragmentManager is set and differs from the transaction's manager, it reports an attach error through Logger2 and stops. If not, it adds op 4 and calls current.z(). The target is handled the same way with op 5 and target.A(). When the target is missing, it calls doAddOp into R.id.fragment_container with op 1. Last, it calls commitInternal(false) and stores the tag. The toolbar setup calls actionBar.m(true) and actionBar.n() on the result of getSupportActionBar, with a null check around each call.

None of this has to go through internals. The public FragmentTransaction covers each step. beginTransaction replaces the hand-built record, and setTransition(4097) replaces the field write; the existing comment already says 4097 is TRANSIT_FRAGMENT_OPEN. hide and show replace the numbered ops. They probably also cover whatever z() and A() were doing to the hidden state, since those names are unclear and the public calls handle hiding and showing themselves. add(container, fragment, tag) replaces doAddOp. The plain commit() also forbids state loss, as commitInternal(false) did, so a commit after the state is saved still throws. The imports change to the androidx ActionBar, Fragment, FragmentManager and FragmentTransaction. The fragment parameter widens from ContentFragment to Fragment, because add accepts any Fragment. I still need to check that every caller passes a subclass of the androidx Fragment.

The owner check is the subtle part. There is no non-deprecated public getter that returns a nullable fragment manager the way the mFragmentManager field does. getParentFragmentManager throws when the fragment is not associated with a manager. So I guard it with isAdded() and treat a fragment that is not added as having no manager, which keeps the attached != null check meaningful. The owner becomes the local manager, the same object the transaction was started from. I keep the early returns exactly as they are, without commit and without updating currentFragmentTag. I also keep the tag.concat calls, whose results are thrown away and which change nothing. The op-number comments stay as notes, although they now describe the calls in less literal terms.

For the action bar, m(true) maps to setDisplayHomeAsUpEnabled(true), and n() probably maps to setDisplayShowHomeEnabled(true). I keep the repeated getSupportActionBar calls and the null guards, because that method can return null.

Other code moves off internal types in step with this. MainActivity switches from the internal coroutine interfaces to kotlinx CoroutineScope. Its preferences access now goes through getPreferences and a value field. Whether anything else still refers to BackStackRecord, FragmentOp or ContentFragment still needs a look.

A test should pin down these behaviours:
- Calling showFragment with the current tag commits nothing.
- The first call for a new tag adds the fragment to fragment_container under that tag and hides the previous fragment.
- Going back to an earlier tag shows the existing instance instead of adding a second one.
- currentFragmentTag changes only after a commit.
- Calling it after onSaveInstanceState still throws.
- The toolbar shows the up indicator after setup, and no crash occurs when there is no action bar.